The class that holds the StartApp ad objects is called `Sac`. The name says nothing about what it does, so anyone reading an activity that builds one has to open the class to learn it manages ads. It should get a descriptive name, and every activity that uses it should follow, with ad behaviour left exactly as it is.

`Sac` holds `nativeAd`, `startAppNativeAd`, `startAppAd` and the context it was built with. Activities make one in `onCreate` or as a field and call into it. `FlowMonitorActivity` uses `nextActivityBtn` to go on to `SettingActivity`. `MainActivity` calls `initSA`, `afterSetContentView`, the `startAppAd` lifecycle hooks and `nativeAd.sendClick`. The name is the only thing wrong. I want `AdController`, so the class, its constructor, the imports and the field names at each call site all change together. I could leave the field names as `sac`, but `MainActivity` exposes its field publicly, and a stale name there would undo the point of the rename.

This is a pure rename. No method signatures, call order or null checks change, so the guard on `nativeAd` before `sendClick` stays, and so does calling `initSA` before `setContentView`. Other activities besides the two I know about probably import `Sac` as well. I still need to search the whole project, including anything that reads `MainActivity.sac`, so the build does not break. There is no new behaviour to test beyond a clean compile and the ad screens still working.